Balance-update and app-status subscriptions both listen on the bare bus code 25, so readers cannot tell which event a subscriber means, and the two event kinds share a channel by accident. Each event kind should have its own clearly named code used consistently by senders and subscribers.

Right now this fragment subscribes with RxBus.getInstance().tObservable(25, RequestEvent.class) to refresh balances. BalanceObserver sends RequestEvent on 25 in both onSuccess and onFailure, with null data on failure. Other screens subscribe to AppStatusEvent on the same 25. Only the class argument probably keeps those apart, and nothing in the number says what it is for. A literal repeated across many files also invites a typo or a silent clash when someone adds a new event.

I'll use named codes from the events package: EVENT_REQ_BALANCE for the balance path and EVENT_APP_STATUS_CHANGE for the foreground and status path. Each place that sends or subscribes changes at once, because a half-migrated sender would stop reaching its subscribers. Here that means importing the constant and using it in the tObservable call. The subscriber body stays the same: it still checks for BalanceData and passes null otherwise. Whoever sends AppStatusEvent also needs a look to make sure it uses the new status code. A test should check that a RequestEvent sent by BalanceObserver reaches the balance subscribers, and that an AppStatusEvent does not.